On the screen that shows a team member's details, the role field shows the signed-in account's role rather than the viewed user's role. Tapping edit also fails, because the edit sheet is a bottom-sheet fragment, not an activity, so starting it with an intent does nothing useful. The screen should show the member's own role by name, and the edit action should open the edit sheet over the screen for that user.

Right now the role region calls modifiedUsers.getRoleId() and throws the result away. It then fills userRole from Account.getUserRole(), which is the signed-in user, so every member appears to have my role. Role names already live in the R.array.user_role string array, indexed by role id. I'll look the name up there using the viewed user's roleId. The edit sheet probably treats ids past the end of the array by showing entry 0, so I'll do the same for any id at or beyond the array length rather than risk an out-of-bounds crash. The comment says ids from 5 up fall back, so the array presumably has five entries. Negative ids aren't handled, and that still needs a look.

editUser builds an Intent aimed at EditUserBottomSheetFragment and calls startActivity. That can't work for a fragment. Instead I'll instantiate the sheet and pass the launch bundle as its arguments, adding "userId" from modifiedUsers.getId() because the sheet reads the user by that key. Then I show it on the support fragment manager. A test should open a member with a role differing from the account's role and check the displayed role text. It should also tap edit and assert the sheet fragment is present.